In the withdraw-amount grid widget, the corner badge on each cell is an ImageView, but everywhere in the code it is named as if it were a text view ("tvStatus", "tvStatus1..3", "INDEX_TVSTATUS"). Readers then expect text APIs and are surprised by setImageResource calls. A few local names are also cryptic, such as a bare "v" for a View array and for a withdraw item parameter. Please tidy the naming so each identifier says what it holds, with no change in behaviour, layout or resources. This is a readability cleanup only.

Right now the widget keeps, per cell, a View array of three entries: the item container, the amount TextView, and the status badge. The ViewHolder gives these slots constants INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS. It also keeps fields tvStatus1, tvStatus2 and tvStatus3, looked up from R.id.itemStatus1..3. In the binding loop the badge is cast to ImageView, but the local is still called tvStatus. That loop shows the badge only when item.balance equals "0.3". It picks dpz_ic_coner_withdraw_item when residue is above zero, the hasdraw variant otherwise, and hides the badge for every other balance.

The root of the confusion is naming: the "tv" prefix is used for TextViews elsewhere in the class, as tvAmount shows, so tvStatus reads like a label. I want to rename the badge to the "iv" prefix consistently. That means the index constant becomes INDEX_IVSTATUS, the three holder fields become ivStatus1..3, and the local in the binding loop becomes ivStatus. The constant keeps its value 2, so the array order stays the same. The layout ids itemStatus1..3 are neutral and stay as they are, so no resource changes are needed.

I'm choosing renames over anything structural, such as replacing the View[] triplets with a small typed holder per cell. That would remove the casts and is arguably nicer, but it touches the selection logic and widens a change that is meant to be behaviour-free. Renaming keeps the scope obvious.

Two other spots use weak names. In the selection-refresh loop over itemIdView, the array from valueAt(i) is called v. I'll call it values, which matches the binding loop, so both places read the same way. The ActionHandler interface declares showItemTip(WithdrawItemV3 v). Renaming the parameter to item is source-compatible for implementers, because Java parameter names are not part of the signature. Implementations elsewhere keep compiling, though they probably use their own names anyway.

Before committing I still need to check whether INDEX_TVSTATUS or the tvStatus fields are used outside this class. The holder is package-visible and the fields are public, so another class in the package could reference them. A project-wide search settles that, and the compiler will flag any I miss. I should also check reflection- or string-based lookups, though they seem unlikely for these names.

There is nothing new to test in behaviour. What matters is that the badge rules stay intact: visible with the "has residue" image when balance is "0.3" and residue > 0, the hasdraw image when residue is 0 or less, and gone for other balances. Selection highlighting should also still follow selectedId. If existing view tests cover this widget, running them confirms it. Otherwise a quick manual check of a "0.3" item in both residue states is enough.